The binding classes name their constructor parameters inconsistently: root, obj, i, index, objArr, and even bindingComponentIncludes for the mapped-views array. Here "root" even names the binding component and "index" names a field count. This misleads anyone reading or subclassing them. The parameters should carry descriptive names that match what they hold, the same way in every binding.

In BradaRaListBinding the constructor takes Object root, View view, int index and passes them straight to the ViewDataBinding super constructor. The first argument is the binding component, not a root view. The int is the number of observable slots the concrete binding tracks, as the existing comment says. So "root" and "index" both mislead. Other bindings use obj, i, or objArr for the same things. One of them uses "bindings" for the DataBindingComponent and bindingComponentIncludes for the mapped views array, which is backwards.

I'll settle on bindingComponent, view and localFieldCount for the abstract constructors, and on bindings for the Object[] of mapped views in the concrete ones. I'll also update the comment that names the old parameter. This is a rename only: the argument order, the casts and the field assignments such as clubList stay as they are. Java callers pass arguments by position, so subclasses need no change. There is no behaviour to test beyond the code still compiling and the views still being assigned from the same positions.